In `readHardware`, the CPU model label is built in several steps through a temporary `model` variable that is reassigned and then copied into `hw.cpuModel`. It should be assigned in one plain expression, with the output text unchanged. This is part of a small cleanup of needless locals and dead statements across the app.

At the moment `readHardware` declares `model` from `Build.HARDWARE` and falls back to "unknown" when it is null. It then appends " / " and `Build.MODEL`, with the same fallback, and only after that assigns the result to `hw.cpuModel`. The variable exists only to carry the string across three statements, and the `+=` makes it look as if `model` matters later. It doesn't. The string can be written directly into `hw.cpuModel` as one concatenation that keeps both null checks and the separator exactly as they are.

I am keeping the inline ternaries instead of adding a helper for the null fallback. There are only two uses, and a helper would be more change than this cleanup needs. Both null cases need to stay covered: either field null should still give "unknown" on that side of the " / ". A test should check that `cpuModel` reads "HARDWARE / MODEL", and the memory reading that follows should not change.